Races can't yet be set up for network play. A network game has to choose races from the game logic or the custom races and change their lap count. That must not alter the original race or its drivers. It also has to know which races are closed circuits, where laps make sense, and which cars each race allows. The network menus need a race's ID, map path, full name with its cup, and its race and location icons. Race data files should be able to mark a race as a closed track and list its allowed cars.

Today RaceInfo's Load reads only Map, Laps, Cup, Reward and the Opponent entries, whose drivers go into m_vDrivers. The only accessor besides availability is GetName. The new network map list stores races by ID with a Laps setting and rebuilds them by finding the race in the game logic, or the custom logic, and applying the saved laps. The laps menu only writes the lap count back when the race's m_bClosedTrack is set. So RaceInfo needs a way to mark circuits, a list of allowed cars, and a way to make an independent copy.

I make RaceInfo Cloneable and override clone. Building a copy by hand would mean listing every field and keeping that list current. The default shallow copy is almost right, except for m_vDrivers. A network race gets drivers of its own, and sharing the vector would let the network game fill or empty the single-player race's opponents. So the clone gets a fresh, empty Vector. The other containers (rewards, car groups, available cars) stay shared. That is acceptable only because nothing on the network path mutates them in place: SetAvailableCars replaces m_aAvailableCars with a new array instead of writing into the old one. UpdateNetParams copies only m_nLapsCount, since that is the only setting the network game changes. SetServerSettings assigns m_cServerSettings, and I need to check that this field exists in the class or add it.

Parsing stays flag-like. The presence of ClosedTrack alone sets m_bClosedTrack. AvailableCars takes however many parameters it has, so an empty entry gives an empty array, which is also the default. GetIcon and GetLocationIcon look up the textures named "Icon_" plus the race ID or the cup ID, and either may come back null if no such texture is loaded, so callers probably need to cope with that. GetFullRaceName looks up the cup's name text and appends the race name.

A test should check several things. The clone's m_vDrivers must be a different, empty vector, and changing the clone's laps must leave the original alone. UpdateNetParams must carry over only the laps. Parsing ClosedTrack and AvailableCars must give the right flag and the cars in order. SetAvailableCars must produce the cars' IDs in vector order without touching an array the original race still holds.